The guide screens read channels, the current programme and single channels through a repository that is referenced under different packages in different activities. It is not clear whether every screen sees the same data. After a new login, old channels, streams and programmes can linger until the next download. I want one place that serves guide data from the app's single database to the full-screen player, the full guide and the free-access launcher. It should keep the subscribed channel list in memory between changes, and it should be able to wipe the guide cleanly for a newly signed-in account.

Today the full-screen player gets its data from EpgRepository in three ways. It calls getChannels() to build a fallback PlaylistChannel when SubscriptionActivity.subscriptionPlaylist is null. It calls getCurrentEvent(channelId, now) to fill mChannelEvent and drive loadEvent. It calls getChannel(id) to replay the previous channel and to reload the model after a guide update. This file imports EpgRepository from one package and the free-access activity imports it from another. That alone makes me want one owner for guide data, tied to the database DbManager opens, rather than trusting that both resolve to the same store.

The new repository opens no connection of its own: it takes DbManager.getDatabase(). It keeps the subscribed channels, lowest number first, in a volatile field that clear() drops. reset() cancels the queued or running FetchChannelListWorker and FetchEPGWorker runs, then removes the programmes, streams and channels, so a new login starts empty and the next channel-list run fills it. I keep the method names callers already use: getChannels, getChannelCount, getChannel and getCurrentEvent. That way each caller only swaps the class reference. The full guide calls through INSTANCE while this file and the free-access activity call statically, so both forms must still resolve. I could leave the old class in place and delegate to the new one, but that keeps two names for one thing and leaves the package question open. Renaming every call site at once is cleaner.

Callers rely on details that the new class has to keep. Several sites cast getChannels() straight to ArrayList<ChannelDataModel>, so it must return an ArrayList; any other List type would throw a ClassCastException at every cast site. Handing callers the cached list itself also means a caller could change the cache. I need to decide whether to return a copy.

getCurrentEvent's result is dereferenced without a null check. In the player's event lookup near line 820 only a ParseException is caught, and loadEvent calls getProgramstart directly. The full guide treats only a positive event id as a real event, which suggests the old code returns a placeholder event rather than null. I need to confirm the new method does the same. getChannel, by contrast, returns null for an unknown id, and the free-access launcher and the player's update receiver already handle that.

The new class states that every call blocks the calling thread. The player builds its playlist on a single-thread executor, but loadEvent, the last-channel replay and the broadcast receiver probably run on the main thread. That was already true with EpgRepository and I am not changing it here. I should still check whether the cached channel list keeps those reads cheap enough. The other activities that call EpgRepository, including ones I have not opened yet, need the same swap, and login needs to call reset().

Tests should pin down several things. getChannels returns only subscribed channels in ascending number order, as an ArrayList. A second read comes from memory, and clear() or clearChannels() forces a fresh database read. getChannel with an unknown id returns null. getCurrentEvent for a channel with no programme returns something callers can read without crashing, matching today's behaviour. After reset(), the channel count is zero, no events remain, and a later channel-list run repopulates the data.